The channel list item content still types its focus and open callbacks with the project's own one-argument callback interface, D2.c_2. Neighbouring composables in the channels and catalog screens and the shared screen helpers are moving their callbacks to Kotlin's standard one-argument function type. Until this class follows, its fields and constructor do not line up with the lambdas those callers now pass, and the casts of the remembered focus handler stay on the old type. The class should take and hold standard function types so the callback plumbing is consistent, with no change in behaviour.

ChannelItemContent holds two callbacks, onFocus and onOpen, plus a LiveTvState, LayoutSizes and an int kind. Both fields and the matching constructor parameters are typed as D2.c_2. In each of the two rendering branches the code reads the fields into locals, uses composer.f on them together with the channel to decide whether to rebuild the remembered focus and open actions, and, in the second branch, casts the remembered focus handler back to D2.c_2 before passing it to androidx.compose.ui.focus.a_2.c. None of this logic needs to change. Only the declared type is wrong now that callers hand over Function1 values.

The cause is that sibling classes are already being converted. LiveTvListContent now implements Function1 and keeps its onClick as Function1<Object, Object>. The channels CategoryItemContent, the catalog CategoryItemContent and ScreensKt helpers such as WarningsList, ShowAllSection and ListSection all switch their callback parameters too. Leaving this class on D2.c_2 would force adapters or unchecked conversions at every call site. I'd rather move the type itself to kotlin.jvm.functions.Function1<Object, Object> and import it. Wrapping the Function1 in a D2.c_2 shim would keep two parallel callback types alive, which is the inconsistency this work is meant to remove. The class still implements D2.g_2, and that stays as it is here.

The remembered focus handler is stored as Object and cast on retrieval, so the cast has to become Function1<Object, Object>. Whatever creates and stores that handler in the composer slot probably needs a look to confirm it produces a Function1. Otherwise the cast would fail at runtime, not at compile time. The same applies to the remembered open action, though it isn't cast in the lines I touch. The generic cast is unchecked, so the compiler will warn but not verify it. Callers that construct ChannelItemContent, probably in the live TV screen or LiveTvListContent, must pass Function1 values, and I still need to check them.

A test should build ChannelItemContent with Function1 lambdas and verify that focusing a channel invokes onFocus with that channel and opening it invokes onOpen. It should also check that when the same callbacks and channel are passed again the remembered actions are reused rather than rebuilt, so the recomposition behaviour stays intact.